Preference files across the app are opened with a bare literal 0 as the mode argument. A reader has to remember that 0 means private mode. The calls should state the mode by its named Android constant. Stored keys, file names and behaviour must not change.

In PreDownloadManager, getLastDownloadTime and setLastDownloadTime both open the "share" preferences with mode 0. The same pattern repeats elsewhere: the per-account file in the dating tasks, "QZoneDesc" and "QZ_setting" in the settings activity and patch loader, the paster attach info, and the video play store. The value 0 is Context.MODE_PRIVATE, so swapping in the constant is purely a readability change. Nothing on disk or at runtime changes.

This file already references Context, since BaseApplication.getContext() returns one. It probably imports it already, but I should confirm. Several other files need an added import for android.content.Context. I also need to leave Base64.encode's flag 0 alone, because it is a different API and not a preference mode. There is no meaningful behaviour to test. A build plus the existing checks that read back qzone_pre_download_images_last_time_flag is enough. I also want to search for any remaining getSharedPreferences calls still passing 0.